The ad-event listener that every screen hands to NativeAdLoader has callbacks named after speech settings, such as setLanguage, setSpeechRate and setPitch. They actually report ad events like loaded, shown, failed and clicked. As a result each caller needs comments to explain which callback means what, and wiring the wrong one is easy. The callbacks should be named after the events they report.

ContactEventListener declares six methods, setLanguage, setPitch, setSpeechRate, setVolume, setUtteranceId and setVoice, and its doc describes them as speech settings. In CallMenuActivity, though, the listener passed to NativeAdLoader uses setLanguage to build the ad layout from adLoader.adData and setSpeechRate to make the container visible, and leaves the rest empty. The other screens follow the same pattern, and their comments have to translate the names. I am mapping each one to its real meaning: setLanguage becomes onLoaded, setSpeechRate onShown, setPitch onFailed, setVolume onClicked, setUtteranceId onClosed and setVoice onImpression. I rename rather than add new methods next to the old ones, because keeping both sets would double every anonymous implementation and leave the confusing names in place.

Since this is an interface rename, every implementer has to change at the same time. That means CallMenuActivity, CallerSettings, PitchRate, TestVoice, SpeechRate, the screen with the Facebook fallback, and probably NativeAdLoader itself, which fires the callbacks. That last one needs a look so each event still fires the matching renamed method. The method bodies stay as they are. The doc comment on loadCustomAd in CallMenuActivity needs its callback names updated. A test should check that a successful load triggers onLoaded and then onShown, so the container becomes visible only once the ad data is present.